The song-picker screen works, but its code is hard to follow. The song list and the MediaStore query loop use throwaway names like arrayList, str, p and dur. The permission callback uses i, strArr and iArr and checks the grant against a bare 0, with a comment explaining what 0 means. Anyone reading or reviewing this screen has to decode the names before they can trust the logic. I want readable, meaningful names and a self-explanatory grant check, with no change to what users see or how songs are loaded and filtered.

Right now the screen reads the "duration" extra and passes it to getMusicList. It shows the list through SongCutterAdapter if anything comes back, and otherwise falls back to the "no audio" text. getMusicList queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. For each row it reads the display name, id, data path and duration into locals named str, id, p and dur. It keeps only files whose extension is mp3, ignoring case. If a row has a null path or a non-numeric duration, the try/catch skips that row. onRequestPermissionsResult shows "Permission Denied" when the result array is empty or its first entry is not 0, and calls loadSongs otherwise.

Nothing here is broken. The problem is readability. The names say nothing about what they hold, so "p" has to be traced to the "_data" column before you know it is a path. The grant check depends on a comment to explain that 0 means granted. That is the kind of thing that drifts out of date or gets misread during later edits.

I will rename the list to songs in both onCreate and getMusicList, since that is what it holds. In the loop, str becomes displayName, p becomes path and dur becomes duration, matching the columns they come from. The callback parameters become requestCode, permissions and grantResults, the names Android uses for this method. I will compare grantResults[0] against PackageManager.PERMISSION_GRANTED instead of the literal. That lets me drop the part of the comment that explained 0, while keeping the notes about the empty array meaning cancellation and about the request code not being checked. I considered extracting the cursor-reading or the grant check into helpers, but that would be a structural change rather than a naming one. It would also make it harder to confirm that behaviour is untouched. Renaming in place keeps the review trivial.

There are a few edge cases to keep intact. The local named duration in the loop must not be confused with the intent extra, which is still read by its string key "duration" in onCreate. Those keys and the MediaStore column strings stay exactly as they are. The musicData field is still assigned inside the loop. The caught exception types stay NullPointerException and NumberFormatException, so skipped rows behave the same. The grant comparison is logically identical, since PERMISSION_GRANTED is 0. The condition structure, length <= 0 or first result not granted, does not change.

The one thing that may need attention outside the renamed lines is the import. PackageManager has to be imported in this file, so I need to check the existing imports and add it if it is missing. These are local variables and parameters, and no other file changes, so no other code should be affected. Overriding onRequestPermissionsResult with renamed parameters does not change the method signature.

Since this is meant to change no behaviour, tests should pin down the current behaviour. getMusicList should return only mp3 entries, matching extensions case-insensitively. It should skip rows with a null path or a non-numeric duration without stopping the loop, and carry id, duration, path and name through correctly. For the permission callback, an empty grant array and a denied result should both show the "Permission Denied" toast, and a granted result should trigger loadSongs.